In the app list, scrolling can leave a row showing another app's name or signature. When an item has an empty name or signature, its row keeps the text from whatever item used that view before. Rows with no value should show blank text instead of stale text.

In getView of AdapterApp, the ViewHolder's nameText and signatureText are only set when data.getName() or data.getSignature() is non-empty. Views are recycled, so a row that previously held an app with a name still shows that name when it is rebound to an item whose name is empty. The comment above the checks already describes this. The fix is to add an else branch that sets each field to an empty string. I keep the TextUtils.isEmpty guard instead of always calling setText with the raw value, which might be null. Both fields get the same treatment.

The icon has the same stale behaviour when getIconUrl() is empty, but it goes through the loader into headImage. Clearing it probably needs a placeholder drawable, so I leave it alone here and keep its comment. A test should bind a row with a name and signature, then rebind the same convertView to an item with empty fields and check that both TextViews are blank.